The scan-grouped model classes for a SKU's info tables and their rows carry trailing-underscore names, InfoTable_ and Row_. The underscore means nothing, reads like a typo, and leaks into every place that touches them, including the home item list adapter and Sku. These should be plain InfoTable and Row everywhere they are used. The JSON field mapping must stay the same, and the list screen must bind and open links exactly as it does today.

Today the adapter imports InfoTable_ and Row_ from the scangrouped model package. In binding, it reads the first row of the first info table from item.getSku() and uses that row to decide what a tap on llPtCharts does. It also builds a hard-coded Sku for the N40 entry, with a list of InfoTable_ holding a list of Row_ whose MSDS, specifications and infographic links come from string resources. Nothing about this behaviour needs to change. The only thing wrong is the odd underscore in the names. I am renaming the classes themselves to InfoTable and Row rather than adding wrappers or aliases, because a typealias-style workaround doesn't exist in Java and parallel classes would just duplicate the Gson mapping.

The class files move to the new names. Sku's field, getter and setter change to List<InfoTable>. InfoTable's rows field and its accessors change to List<Row>. In this adapter, the imports, the local Row variable in binding, and the types in the constructed sample Sku follow along. The @SerializedName keys ("rows", "infoTables", "infographic") don't change, so deserialization is unaffected. I still need to check the rest of the project for other references to the old names, since anything missed will stop compiling. The existing get(0).get(0) access still throws on an empty list, as the comment says. I'm not touching that here. A test should check that a sample JSON still deserializes into Sku with InfoTable and Row populated, and that the built N40 entry carries its three links.